Composable wrapper lambdas such as ToolbarContent call an opaquely named helper, g3_2.a, to compute the changed flags they pass on. Anyone reading these files cannot tell what the call does. The helper should have a descriptive name everywhere it is used, so readers can follow the flag handling.

ToolbarContent.invoke casts its first argument to the composer and ignores the int it receives. It then redraws SelectionIndicator.Content with the stored modifier and enabled value, passing g3_2.a(1) as the flags. The class doc also refers to g3_2.a(1). The same helper shows up across many sibling lambdas: ContentWrapper, TextContent, ButtonContent and others. Some pass a fixed 1, and others pass changed | 1. The name says nothing about its purpose, which is updating the changed flags. I'll name it ChangedFlags.updateChangedFlags in the androidx.compose.runtime package.

A rename only works if every reference moves together. That covers the import, the call site and the doc comment in this file, and every other caller, including the fully qualified p1.g3_2 uses. Several comments in other files still mention g3_2.a and need a look too. The arguments stay exactly as they are, so the behaviour does not change. A test should confirm that Content still receives the same flag value for an input of 1, and that everything compiles.